The image-saving helper in the screenshot utility takes a size argument whose name and Javadoc call it a cache "percent" or a bitmap cache size. In fact it is an upper bound on the saved JPEG's size in kilobytes, with 0 meaning no limit. Callers reading the signature would likely pass a percentage or misjudge what the number does. I'd like the parameter names and docs on both the save method and the compression method to say plainly what the value means. No change in behaviour is wanted.

Today saveToSD takes an int called cachePercent and passes it to compressAndGenImage, which calls the same value cachePcent. The compression method encodes the bitmap as JPEG at quality 100. When the value is non-zero, it re-encodes while the byte length divided by 1024 is greater than the value and quality is above 0, stepping quality down by 10 each time. So the number is compared against whole kilobytes, and 0 skips the loop entirely. Nothing about it is a percentage or a cache. The existing comment inside the method already describes it as a size limit with a worked example, but the Javadocs disagree with that.

I'm renaming the parameter to maxSizeKB in both methods and rewriting the Javadoc lines to say it is a file size ceiling in KB, with 0 meaning no compression limit. Parameter names are not part of the Java call signature, so callers need no edits. I'm keeping the int type and the 0 sentinel rather than switching to a long, a separate boolean or an overload, because that would change the API for no gain. Renaming the locals and doc lines is the whole job. The loop keeps its existing behaviour, including stopping at quality 0 even when the file is still too large. The same pass tidies misleading names elsewhere, such as redId, loginBtnACTV, pageTotal and isRefused. In the WX login activity the generated view binding must rename its field reference together with the activity.

A test should confirm the behaviour is unchanged. Passing 0 should write a single quality-100 encoding, and a positive limit should yield a file no larger than the limit in floored KB, unless quality hits 0.